GalleryImagesActivity looks up its layouts and views with bare integer literals such as 2130903162 and 2131558610 instead of named resource references. These numbers mean nothing to a reader. They break without warning whenever the resource table is regenerated and the ids shift, which can crash the screen or wire up the wrong view. Refactoring tools and lint also cannot follow them. The activity, its tour popup and its clean-up root id should refer to resources by name, so the gallery keeps working when resources change and the code can be read and maintained.

Right now the gallery screen hard-codes every resource reference as a number. That covers setContentView, the findViewById calls for the back, more and zoom buttons, the author TextView, the page indicator and the ViewPager, the inflate of the popup layout, the popup's button lookup, and the value returned from getRootIdForClean. These integers are only valid for one particular build of the generated resource table. Adding or removing any layout, id or dimen anywhere in the app can renumber them. findViewById would then return null or a view of a different type, and the casts to ImageView, TextView or ViewPager would fail at runtime with nothing flagged at compile time.

My fix is to import the app's R class and replace each literal with its symbolic constant. That means R.layout.activity_gallery_images and R.layout.gallery_tour_popup for the two layouts. The views become R.id.nav_back, nav_delete, nav_gl_more, gl_tv_nick, page_indicatortv, zoomViewPager and action_edit, and the clean-up root becomes R.id.view_root. I could keep the numbers and add comments, or pull them into local constants, but either way the fragility stays. Only the generated R fields follow the resource table when it changes.

Some names look odd for their role. The moreButton maps to nav_delete, the zoomButton to nav_gl_more, and the "查看该旅行" button to action_edit. I'm keeping the mapping that matches the existing numbers rather than renaming ids here, because renaming would mean touching the XML and any other screens that share those ids. Each id has to exist in the layout it is looked up from. The popup ids come from gallery_tour_popup, and view_root has to be in the activity layout, or getRootIdForClean will point at nothing. Other classes in the app have the same problem, including TwoDestInLineViewHolder, SingleSceneryActivity and FilterDestFragment. They get the same treatment, and their colours and dimens move to R.color and R.dimen too, so the whole app stops relying on raw ids at once.

Behaviour should stay the same. A test, ideally an instrumented one, should open GalleryImagesActivity with a urls extra and a curP index. It should check that the ViewPager, the page indicator and the buttons are found and non-null, and that the page indicator and pager reflect the starting position. It should also open the more popup and check that the tour button shows its text. Rebuilding after adding an unrelated resource and running the test again confirms the lookups still resolve.